The photo filter side-panel dialog no longer compiles now that the fragment's `dialog` property is typed as nullable. It needs to build again without changing behaviour: the panel keeps its size and right-edge position, and cancelling still reports the selected filter.

In onStart the code reads `dialog.window` and leaves onStart early when the window is null, skipping the show animation. The cancel listener is attached through a plain `dialog.setOnCancelListener`. Both treat `dialog` as non-null. Now that it is nullable, neither compiles. The cause is probably a library update, so other dialog fragments in the project likely need the same fix and still need a look.

For onStart, I use a safe call before the window lookup, so a missing dialog falls into the same early `return` as a missing window. That path already exists and adds nothing new. For the cancel listener I use `!!` instead of a safe call. If the dialog were unexpectedly absent, a safe call would skip registering the listener without any signal, and `onFilterCancelled` would never fire. Failing loudly is better than losing cancel reports. A test should check that the panel is laid out at 80% of the screen width and full height, and that cancelling calls `onFilterCancelled` with the item at `adapter.selectedIndex`.